Code reading the source, owner, creator or title of schedules, tasks, visit records and inventory screens has to cast those fields before every use, for example `((JsonFrom) schedule.from).name` or `((JsonUser) jsonTask.owner).id`. The casts clutter the home list adapter, the visit plan screens, the home fragments and several click listeners. A value of the wrong kind would fail only at run time, as a ClassCastException. These fields should be read directly as the types they always hold, and the screens should keep showing the same names, ids and visibility.

In the adapter, every read of `id` or `name` through `schedule.from`, `task.from` and `jsonTask.owner` is wrapped in a cast to `JsonFrom` or `JsonUser`. Nearby code reads `schedule.from.belongName` and `task.from.belongName` with no cast, so whatever type these fields are declared with already exposes `belongName` but not `id` and `name`. The casts exist only because the declared types are looser than the values the code expects. The same pattern repeats for `elementTitle` in the inventory list and `record.createdBy` in the visit record listener.

The cleaner fix is to give those model fields their concrete types, so that `from` is a `JsonFrom`, `owner` and `createdBy` are a `JsonUser`, and `elementTitle` is a `JsonElementTitle`. I would rather do that than add a typed getter beside each loose field, which would leave two ways to read the same value. Once the declarations change, every cast becomes redundant and I drop it, so the call sites read plainly. The model class declarations are probably not in this file and still need a look. I also have to confirm how the JSON parsing fills these fields, so that a narrower declared type still deserialises the same payloads.

Behaviour should not move at all. The null guards stay as they are: `schedule.from != null` before building the name, and `from != null && from.id != 0` before showing `fromAccountText`. The visit plan branch still calls `setText(schedule.from.name)` without a null check, exactly as it does now, and I'm not changing that here. The owner comparison against `UserPrefs.loadUser().getUidAsLong()` keeps the same `!=` test, so the exit action is still offered only to non-owners.

Other callers need the same edit. These include `VisitPlanCreate`, `VisitPlanDetail`, both home fragments, `CreateScheduleListener`, `CreateTaskListener` and `VisitRecordProfileClickListener`, and I will search for any remaining casts on these fields. A test should pin down three things. A schedule with a nonzero `from.id` shows the "come from" line with `belongName` and `name`, and a zero id hides it. A task owned by the current user gets no exit action. Visit records still match plans by `accountId` against `from.id`.